The EtherNet/IP remote I/O converter, and other converters in the same package, still downcast every element they pull from the XML model's lists: assembly objects, input modules and output modules. The model getters now return typed lists, so these casts add nothing. They make the code harder to read, trigger redundant-cast warnings, and keep imports alive only to serve the casts. I want the converters to read the typed elements directly. The generated binary must stay byte-for-byte the same, and the error messages for invalid module names must not change.

Each serialization loop in this converter fetches an element by index and casts it before use. The input assembly loop casts to INPUTASSEMBLYCONFIG and the output assembly loop casts to OUTPUTASSEMBLYCONFIG. The module writers cast to EIPINPUTMODULE or EIPOUTPUTMODULE just to reach getSName().getValue(). They do this twice: once when they read the name to match it, and again when they build the "ETHIP: invalid input module name" or "ETHIP: invalid output module name" exception. In this file the two module types are imported only for those casts.

The casts would only be needed if the list getters returned raw lists. The getters on the assembly list and the module list now return lists of the concrete types. So in this file the casts are dead weight. At runtime they could fail only if a list held an element of some other type, and the typed getters rule that out at compile time.

I will only delete the casts. I will not rewrite the indexed loops as enhanced for-loops or iterate the module lists directly, even though the typed lists would allow it. The loop index matters for ordering, and the comments state that the reader depends on the exact write order. A cast-only cleanup keeps every serializer call, alignment adjustment and branch where it is, so this change cannot alter the byte stream. I also will not touch the long equalsIgnoreCase chains that map module names to codes. Restructuring them is a separate change with its own risk.

The edge cases are mostly about keeping behaviour the same. An unknown module name must still abort with the same message text and the offending name appended. Once the cast is gone, that name expression reads the same element the same way. Names are still compared case-insensitively. The constant prefix bytes 0x80 for inputs and 0x40 for outputs are still written before each name is looked up. INPUTASSEMBLYCONFIG and OUTPUTASSEMBLYCONFIG stay imported because they remain the declared local types. EIPINPUTMODULE and EIPOUTPUTMODULE are no longer referenced here, so their imports go, and the compiler should not flag them as unused.

The same cleanup applies to the related converters and the dataflow class. In the EtherNet/IP dataflow, the assembly and module fetches lose their casts. In the OPC namespace converter, the StringDC and String casts on getValue() and substring go. In the DA common-config converter, the SSPIDChannelType and SSPDocRefDC.SSPCHID casts go, along with their now-unused imports. In the DM project-root converter, the casts on the license certificate and the DMTypeID access go. In the OPC converter the raw ListIterator and the NamespaceNode cast on next() probably have to stay for now, since that iterator is untyped. Other converters may carry the same pattern, and I should look for them.

To test this, I will run the converter on representative EtherNet/IP configurations before and after the cleanup and compare the binary output byte for byte. The configurations should include several input and output assemblies and a mix of module names. A second check should feed an unrecognized input module name and an unrecognized output module name and assert that the exception message is unchanged. The same before-and-after comparison should cover the other touched converters. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main evidence that the typed getters line up.